The playlist manager reports state incorrectly in two cases. When the playlist store fails without throwing, the status stays LOADING, so the "not loaded" broadcast carries a misleading status. When expansion is cancelled, the cancellation is reported twice because the code continues on to the later expander-cancelled check. Failed loads should report an error status, and a cancellation should be reported once.

In the loading path, when the loader finishes without a usable result and nothing throws, no status is set. The PLAYLIST_NOT_LOADED broadcast then goes out with status still LOADING, which its own comment admits. Listeners probably cannot tell that case from a load still in progress. I will add an else branch that sets ERROR_LOADING, but only when this.loader.isCancelled() is false. A cancelled load should not be reported as an error, and the cancellation handling probably sets its own status. After this, the comment can say the status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, when this.cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the check on this.expander.isCancelled(), which can set the same status and broadcast a second time, as the comment on that check says. An early return after the first broadcast is the simplest fix, and the comment then goes away. That branch also dereferences inPL.id while the else branch checks inPL for null. I still need to look at whether inPL can be null when cancelled. Tests should cover three things: a store failure with no exception yields ERROR_LOADING in the broadcast; a cancelled load does not; and a cancelled expansion sends exactly one error broadcast.